The Bluetooth receive routine in BtComms treats its timeout argument as a maximum byte count instead of a time limit. As a result, callers cannot bound how long a receive waits. Receive should wait at most the given number of milliseconds and then report what arrived, or zero if nothing did.

Right now the receive method passes `timeout` as the length argument to `inputStream.read(buf, 0, timeout)`. The existing comment admits this caps how many bytes are read and sets no time limit. Because the read blocks, a silent NXT can hang the caller indefinitely. A large timeout value could also exceed the buffer and make read throw. Bluetooth sockets on Android offer no read timeout to set, so I'll use `available()`. I'll compute a deadline from `System.currentTimeMillis()` plus `timeout`, then sleep in 10 ms steps with `SystemClock.sleep` while nothing is available.

After the loop, if bytes are available I do a plain `read(buf)`, which won't block. Otherwise bytes stays 0, and callers probably need a look to confirm they handle 0 as "nothing arrived". A timeout of 0 or less means checking once without waiting. Existing IOException handling stays as is. A test should check that receive returns 0 after roughly the timeout with no data, and returns the data promptly when some is available.